Every worker thread that shows an "图片打开失败" toast, such as an image save or a download, must first wrap the call in its own hop to the main thread. When a caller forgets, the toast crashes or never appears. ToastUtil should work from any thread, so callers can call it directly.

Today ToastUtil.show checks for a null context, then creates or reuses the shared mToast on whatever thread calls it. Toast needs a Looper thread, so the save-image catch blocks in the adapters and detail activities each post to the main thread themselves. Some use runOnUiThread and some use new Handler(Looper.getMainLooper()). That is repetitive, and every new caller has to remember it.

I'll do the thread check inside show. If Looper.myLooper() is not the main looper, it posts a Runnable that calls show again with the same arguments and returns. That second call then runs on the main thread and takes the usual path. The null-context check stays first, so nothing gets posted for a null context. Making the parameters final lets the anonymous Runnable capture them. Then the callers can drop their wrappers and any Handler and Looper imports they no longer use. Any other UI work that was inside those wrappers, such as mProgressDialog.dismiss() in DailyLowPriceBaoHuoAdapter, still needs a look for which thread it runs on. A test should call showToast from a background thread and check that the toast is shown on the main looper without throwing.